In the unbind-phone screen and the modify-phone screen, the field holding the bound phone number (or "无" when none is stored) is called `string`. That name says nothing about what it holds, so the code is harder to read and maintain. Rename it in both screens to describe the bound number, with no change in behaviour.

In UnbindPhoneActivity the field `string` gets the user's phonenum from VipUser. When phonenum is empty or is the literal text "null", it gets "无" instead. ModifyPhoneActivity fills a field of the same name the same way, with the condition written in the opposite order. A reader of either class has to find that assignment to learn what `string` means. So I'll rename it to `boundPhone` in both classes, which keeps them consistent. The private field has to be renamed where it is declared and at every use inside each class. The @Deprecated annotation on the field in UnbindPhoneActivity stays as it is. Why it is there is unclear, and this is only a rename.

Renaming is better than replacing the field with a local or a getter, because other methods in these classes may read it. I still need to search each class for every remaining read of `string`. The field is private, so other classes should not be affected. No logic changes. A test would check that a stored number is shown as is, and that an empty or "null" number shows "无".